After the delivery address is picked, the code that sends the user on to the menu or restaurants screen holds its target screen in a loosely typed fragment class. The navigation calls probably now expect BaseFragment subclasses, so this path fails to compile. The flow should build again and behave exactly as before.

In DeliveryAddressFragment, targetFragment is declared as Class<*> and the chain list is ArrayList<Class<*>>. targetFragment is then passed to mNavigationHandler.closeAndOpenFragment and openRootFragmentsChain, and the chain list to openRootFragmentsChain. In Workflows, the lists handed to the same navigation handler are going from Class<out Fragment?> to Class<out BaseFragment>. That suggests the handler's signatures now want BaseFragment subclasses, though I still need to check them. A star-projected class cannot satisfy that, so I narrow targetFragment and supportClasses to Class<out BaseFragment>. I could cast at the call sites instead, but that hides the type and lets a wrong class slip through.

Every value assigned to targetFragment must be a BaseFragment subclass. MenuFragment and PickRestaurantTypeFragment need checking, and so do the assignments in the branches I haven't read. Runtime behaviour doesn't change. The check is mainly that the project compiles, plus a manual run through cases 0 and 1/2 to confirm the same screens open.